The disk cache wrapper is hard to read because of its short local names. The hashed cache key is called `k` in contains, remove and edit. The constructor's directory parameter is called `f`. The MD5 digest is `mDigest`, which looks like a field even though it is a local. Anyone reading the locking code has to keep remembering that `k` is the hashed key and not the caller's key. I want these renamed so each name says what it holds, and I want the class to behave exactly as it does today.

Right now the constructor stores its `File f` as `directory` and opens `DiskCache` with it under `synchronized (this)` when the cache is not initialized. An IOException from the open is printed and swallowed. `hashKey` feeds the key bytes into an MD5 `MessageDigest` named `mDigest` and builds a hex string. `contains` and `remove` each hash the caller's key into `k`, acquire a per-key lock, and release it and return false early when `diskCache` is null. Otherwise they do their work under the read or write lock and release at the end. `edit` hashes into `k` and hands it straight to a `LockedCacheEditor`.

Nothing here is broken. The problem is names. `k` sits right next to the caller's `key` parameter, and the two are easy to mix up. Passing the raw key to `acquireLock` or `validateKey` instead of the hashed one would be a quiet bug, because locks and entries would then be keyed differently. Calling the local `hashedKey` makes the difference obvious at every use. `f` becomes `directory` to match the field it sets. `mDigest` loses the member-style prefix and becomes `digest`. In `edit` the local does nothing useful, so I pass `hashKey(key)` inline.

I'm keeping the scope to renames and not restructuring anything. The unlock and release calls in `contains` and `remove` are not in finally blocks, and it's tempting to tidy that too. But doing so would change behaviour if `checkNotClosed` or `validateKey` throws, and that doesn't belong in a naming cleanup. The same goes for the swallowed exceptions and the method-local `diskCache` shadowing the field in `contains`: I leave them as they are. This fits the other naming-only edits going in at the same time.

The edge cases come down to getting every occurrence right. In `contains`, the hashed key is used for `acquireLock`, both `releaseLock` calls, `validateKey`, and the `lruEntries.get` lookup. In `remove`, it is used for `acquireLock`, both `releaseLock` calls, and `diskCache.remove`. If any one of these is missed, the code either won't compile (which is fine) or, where a same-typed name is in scope, it would quietly use the wrong key. In the constructor, `directory` now shadows the field, so the assignment has to stay `this.directory = directory`. The `DiskCache.open` call then correctly uses the parameter, which is the same value. Every name I touch is local, so no callers need to change.

Tests should pin down that behaviour is unchanged. `hashKey` should return the same hex string as before for some fixed input. After an entry has been written through `edit` and committed, `contains` should return true for it. After `remove` succeeds, `contains` should return false. When opening fails and `diskCache` is null, `contains` and `remove` should both return false and must not leave a lock held, so a later call on the same key should not block.